The startup test confirms that the workbench page opens the navigator and control views, but it never checks the main window's title. If the shell text regressed, for example to a default or empty value, no test would catch it. The test should require the window title to read "File Arranger".

In windowShowsPerspectiveMenuAndCoolBar, the test takes the active workbench window and then checks the page, the views it finds, and presumably the menu and cool bar. The shell title is the first thing a user sees, yet nothing checks it. The exact string "File Arranger" probably comes from the product or window advisor configuration, and I should confirm that is where it is set before fixing the literal. The cheapest check is a single assertEquals against window.getShell().getText(), which means importing org.junit.Assert.assertEquals statically next to the existing assertions.

I put the assertion right after fetching the window, before the page checks, so a wrong title fails on its own clear message. Comparing the exact string catches a title that is empty, a default, or changed by accident. Other UI tests, such as the explorer sorting and tree-toggle checks, are separate work. The timing in the helper that drives the file dialog is also separate work, so this test does not depend on either.